When a user adds a new video with an optional image, a failure to save that image to disk is ignored. The upload then goes on using a file that may be missing or incomplete. Any exception during submission fails without a message the user can see. The user should get a clear "try again" error in both cases.

In the background submit step, if there is a bitmap and a valid image path, the code calls saveBitmapTo and ignores what it returns. It then passes the same path to CAServerInterface.uploadMediaFile. If the write failed, the upload reads a missing or stale file. The outcome then depends on what the server returns, and the user is never told that the save failed. Separately, the catch-all exception branch returns Boolean.FALSE without setting errorMessage. Whatever reports the failure to the user probably has no text to show, or shows an earlier message.

I'll check the return value of saveBitmapTo. I'm assuming it returns a boolean, which is worth confirming. On failure I'll set errorMessage to "Error try again" and return FALSE before any upload starts. The catch block will set the same message. The case with no image stays as it is, with uploadedImage left as "". A test should make the save fail and assert three things: no upload is attempted, the task returns FALSE, and errorMessage holds that text. A second test should throw an exception inside the try and check that the same message is set.